The app gives no sign when the device loses its internet connection. Screens fail or hang with no explanation, and when the connection returns nothing confirms it. For a signed-in user, a banner reading "Không có kết nối Internet." should appear over the tabs while the network is down. Once connectivity is back, it should stay briefly (about two seconds) and then go away. When the user is not signed in, or the network was never lost, nothing should show. This matters because users cannot currently tell a network outage from an app fault.

Today AppScreens has nothing that observes connectivity. The tab content that ContentDrawer draws shows the update banner through AppScreens.UpdateBanner and nothing else above the tabs. NetworkMonitor.online already exposes whether the device is online, but no composable collects it, so a lost connection never reaches the UI. The session state from XhyApp's session() is available through StateCollectors.collect. That gives me what I need to show the banner only for a signed-in session.

I plan to add one composable, ObserveState(int, Composer), that owns the whole banner lifecycle, and have ContentDrawer call it right after UpdateBanner. It remembers three states: a dialog-open flag, an offline flag, and a Long banner state. An effect keyed on the collected online value copies "not online" into the offline flag, so it restarts whenever online flips. A second effect, keyed on a constant so it runs once per entry into composition, watches the offline flag. On loss it sets the banner to -1. On recovery from -1 it sets a countdown of 2, and otherwise it sets 0. A third effect is keyed on the banner's Long. Each time the value changes it restarts, waits a second and decrements while the value is positive. Keying the countdown on the value, instead of running one loop inside the watcher, keeps each step a plain one-shot block. A new loss also cancels a running countdown, because the key changes to -1. The drawing goes through Components.responsiveProvider with a lambda that passes the session and banner states to the banner view. The view shows only when the banner is not 0 and the session is non-null.

I also want a connection dialog alongside the banner, so ObserveState draws ContentBox while the dialog flag is true. ContentBox wraps a dialog, and its dismiss action clears that flag. Nothing decides yet when the dialog should open. The watcher receives the flag but never sets it, so the dialog stays closed and its content lambda draws nothing for now. I would rather wire the slot now than invent a trigger.

Edge cases. At startup the offline flag is false and the banner is 0, so a device that starts online shows nothing. The first reading of online is unboxed directly, so NetworkMonitor.online must hold a real Boolean from the start. That still needs a look. ObserveState is called with changed bits of 0, and ContentBox is called with 6 (6 & 3 = 2), so both can skip when their inputs are unchanged. The restart records rerun them with the stored flags.

Other pieces have to change with this. RestartLambda needs a case 23 that calls ObserveState. ContentBox needs its own restart lambda (ClickRestartLambda, kind 11). Components needs a responsiveProvider entry that delegates to ResponsiveProvider. LayoutKt needs a dialog helper over Compose's Dialog. I also need the effect blocks (LaunchedBlock 11, ConnectionWatchBlock 2, CountdownBlock 19) and the drawing lambdas. DismissLambda with kind 13 must clear the state it is given. I still need to check that its existing switch does that.

A test should pin down four things. First, with online true throughout, the banner state stays 0 and nothing renders. Second, flipping online to false sets the state to -1 and shows "Không có kết nối Internet." for a signed-in session, but not with a null session. Third, flipping back to true yields 2, then 1, then 0, one step a second, and the banner disappears at 0. Fourth, losing the connection again mid-countdown returns the state to -1 immediately.